CenterDialog does not compile. Its imports point at packages with a stray "None" prefix, such as Noneapp.api.ActivityStackManager, and its button listeners override a ClickAction method that does not line up with the listener class. The dialog's left and right buttons should build and behave as before, calling the callback and then dismissing.

CenterDialog imports ActivityStackManager, ClickAction and DialogClickListener from Noneapp.api packages. Those packages don't resolve, because the real ones live under app.api. The same prefix shows up in many other files' imports, including com.scwang paths, so I'm fixing it across the project rather than aliasing anything. ClickAction in app.api.listener is an abstract View.OnClickListener. It ignores a tap that comes within MIN_CLICK_INTERVAL ms of the last one it passed on, and its abstract hook is onAction. The anonymous listeners here override onClickAction, so they need renaming to onAction.

The bodies stay the same: each checks that callback is non-null, calls leftClick or rightClick, then dismisses. One thing I note is that dismiss only runs when a callback is set. Callers may depend on that, so I'm leaving it alone. A test should check that a tap on tv_left or tv_right calls the matching callback and dismisses the dialog. It should also check that a second tap inside the interval doesn't fire the callback again.